Waterfall cells request images using only a bare width and height. That says nothing about how a downloaded bitmap should be scaled to fit the cell. The image-loading worker should ask for images that are resized to fit inside the cell's bounds, so cached and decoded bitmaps match what the waterfall layout expects.

ImageLoadWorker builds an ImageSize from cell.width and cell.height and passes it to DownloadFileHelper.getFromCache with CachePolicy.Waterfall and the cell's imageUrl. An ImageSize is only a pair of dimensions. The resize behaviour, meaning whether to fit inside, crop or stretch, is left implicit in whatever the download library does with it. I want that policy stated at the call site. So the worker should construct a FitInsideResizer with the same cell dimensions and hand that to the cache lookup. Choosing a named resizer is better than adding flags to ImageSize, because it lets other callers pick a different strategy later.

The other download calls in this class, and the DownloadTask built later, probably take the same object. They need a look so they accept the resizer type and still agree on the cache key. Otherwise a cache hit could return a bitmap scaled a different way. A test should check that an image larger than the cell comes back within the cell's width and height with its aspect ratio kept.